The browse tests carry two workarounds that every app test needs. One re-enables ButterKnife's click debounce before each test, because Robolectric drops the main-looper post that would re-arm it. The other makes logging in wait for a freshly issued SMS code for a seeded member who may already have logged in earlier in the same JVM. Tests outside the browse suite can still hit both problems: ignored bound clicks, or a login attempted with a stale, already-used code. Every test should get correct behaviour from the shared base class.

BrowseTestBase has a @Before method, rearmBoundClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has loginMember, which copies AppTestBase.login but records the last SMS code before requesting a new one. It then waits until server.lastSmsCode returns something non-null and different from that recorded code. The plain login in AppTestBase only waits for a non-null code, so a phone that logged in earlier in the JVM passes that wait at once and logs in with a code that was already used. Neither problem is specific to browsing. Any Robolectric test that clicks a bound view after another test can be hit by the stuck debounce, and any test that logs in the same phone twice can pick up the stale code.

I am moving the @Before rearm into AppTestBase so every subclass runs it. I am also folding the "new code" wait into AppTestBase.login itself rather than keeping a second helper. A separate loginMember invites callers to pick the wrong one. The stricter wait is harmless for a fresh phone, since the recorded code is null and any issued code differs from it. If the server ever issued the same code twice in a row, the wait would probably hang, so that needs a look on the backend side.

BrowseTestBase then drops its imports of Field, DebouncingOnClickListener, Before, AuthController and NotificationController. The loginMember calls in BrowseRulesTest and BrowseJobsTest become login. The tests that pin this down are the ones that already log in two seeded members in sequence and click bound views. They should pass in any order within one JVM, including when run after other test classes.